The personal data screen crashes if the user acts before their profile has finished loading. Typing in the nickname field, tapping the area row, or confirming changes all read the profile object, and it is null until the load returns. Tapping the area row also crashes when the loaded profile lacks a province or city id. These early taps should do nothing harmful. The nickname field should not flag an edit, and the area picker should still open.

The profile object `bean` is assigned only when `userInfo()` returns, but three entry points dereference it unconditionally. The nickname `afterTextChanged` compares `s` against `bean.nickname`. `clickArea` passes `bean.province_id` and `bean.city_id` to `Integer.valueOf`. `sure()` compares the trimmed nickname against `bean.nickname`. Any of them run early throws a NullPointerException. In `clickArea`, an empty id also makes `Integer.valueOf` throw. I could hide the screen's controls until loading finishes. Guarding at each use is smaller, though, and keeps the existing flow.

For the text watcher, I want a null `bean` to mean "not an edit", so `isEdit` stays false. The later `setText` in `userInfo` still matches `bean.nickname` and leaves it false too. In `clickArea`, I only set `Constants.CUR_PROVINCE_ID` and `CUR_CITY_ID` when `bean` is loaded and both ids are non-empty. Either way I still call `goActivty(SelectAreaActivity.class)`, so the picker opens with whatever the constants held before. A non-numeric, non-empty id still throws, and the comment should say that plainly. `sure()` just returns early while `bean` is null, so nothing gets submitted against a missing profile. Tests should cover typing, tapping area and confirming before load without a crash. They should also check that `isEdit` stays false and that an empty `city_id` leaves the constants unchanged while the area screen still opens.